The dispatch runnable will not compile. Its kind 6 branch, the ten-second show timeout for an interstitial, casts to InterstitialAdBase from app.ads and RetryAdBase from com.adsdk.base. That interstitial code cannot build because its base class and event listener type exist nowhere. This one branch blocks the whole class, and with it the kinds the app does use (7, 21, 22) and the strict-mode kind 2. The class should build without that interstitial code. The kind 6 behaviour should be kept as it is, out of the build, so it is not lost.

Today kind 6 takes first as a RetryAdBase and second as an Activity. If the activity is finishing, it returns at once. Otherwise it brings the activity back to the front with CLEAR_TOP and SINGLE_TOP through the safedk startActivity helper. It then reads the private coreSdk field of AppLovinSdk by reflection and, when that field holds a j_2, calls B().a(false). It turns NoSuchFieldException and IllegalAccessException into RuntimeException and ends with a cast to InterstitialAdBase to fire listener?.onAdClosed(). The branch needs two imports, app.ads.InterstitialAdBase and com.adsdk.base.RetryAdBase. The interstitial classes behind them do not compile, because AdSessionBase and events.AdEventListener are missing. So the compile error reaches this class only through that branch.

One fix would be to create the missing base class and listener so the interstitial compiles. That means inventing types whose real shape I don't know, so I won't. Deleting the branch outright would also work, but the logic would be lost. Libraries' internal kinds are already handled another way: they are set aside verbatim in DispatchRunnable2LibraryKinds.kt, out of the build. I'll do the same here. Kind 6 goes unchanged into a sibling file kept out of the build, as an extension on DispatchRunnable2 with its own imports. Here, I'll drop the case and both imports and extend the existing header comment to say where kind 6 now lives. I leave the AppLovin and j_2 imports alone, since other code in this file may still use them; that needs a check before anything else is trimmed.

The edge case is anything that still posts kind 6. The poster should only be InterstitialAdBase.show, which is out of the build too, but I should search for other posters. Whatever the when does for an unlisted kind also needs a look, because any live poster would fall into it. The comment saying the app posts 6 becomes stale and should be corrected.

A test should show that the class compiles without either ad import. Kind 2 should still log and rethrow the Violation, and kind 7 should still handle its EditText as before.